Per-world settings in the world settings listener misbehave in three ways. When a world has both fall-damage blocking and all-damage blocking turned on, only fall damage is stopped, and everything else still hurts. With PvP blocked, a player can still hurt another player with arrows or other projectiles. Blocking mob spawning also stops items, projectiles and other non-living entities from appearing, which breaks ordinary play. Each setting should do what its name says. Both damage flags together should stop all damage, projectile hits between players should count as PvP, and only mobs should be kept from spawning.

Right now the damage handler checks isBlock_fall_damage first and only reaches isBlock_all_damage in an else branch. Any world with fall-damage blocking therefore never applies the all-damage rule. The fix is to make the two checks independent. The fall check cancels FALL damage, and a separate check cancels everything when isBlock_all_damage is set. I considered reordering so all-damage is checked first. Independent ifs are simpler, though, and they match the idea that each flag works on its own. The comment that describes the old interaction has to be replaced.

In the entity-damage-by-entity handler, the damager for an arrow or snowball is the Projectile, not the player, so the instanceof Player test fails and the hit goes through. I'll resolve the shooter first. If the damager is a Projectile whose getShooter() is a Player, I treat that player as the damager. Projectiles from dispensers or mobs keep the projectile as the damager, so they are not affected. A player damaging themselves with their own arrow will now be cancelled when block_pvp is on. That seems acceptable, but it's worth noting. This needs imports for Projectile and LivingEntity.

For spawning, the condition only excludes Player, so dropped items, arrows, experience orbs and similar entities are all cancelled. I'll narrow it to LivingEntity that is not a Player, which matches what "mob" means to users. Armor stands are probably LivingEntity too and would still be blocked; that likely needs a look. Tests should check three things. With both damage flags set, non-fall damage is cancelled. A player's arrow hitting a player is cancelled under block_pvp, while a skeleton's arrow is not. An item drop spawns while a zombie spawn is cancelled.